On the seller's shop profile page in the back office, the ID card's front shows the app's default picture instead of the image the server holds. Adding a new shop picture next to the pictures already saved does not work as a seller expects: after saving, the page should say "修改成功" and show the kept pictures plus the new one. Sellers need to see their real documents and extend their gallery without losing what is there.

The profile screen, ActivitySJJJ, fills the ID card's front view iv_sfzzm and the picture row lin_et_img from the seller's record. The card view probably never gets the fetched bitmap, so it keeps the 60 px default picture. The picture row should hold one view per saved picture. In edit mode, toggled by iv_gh, an add cell follows them. Saving with a newly picked picture seems to go wrong when pictures are already kept. The likely cause is that the add cell's position or the list sent to the server does not cover both the kept pictures and the new one. I need to check how the upload builds its request and how the row is rebuilt afterwards. I would rather fix that mapping at its source than rebuild the whole row from scratch after every pick, because a rebuild could drop the kept pictures.

The test should pin down the exact behaviour. The card drawable is a BitmapDrawable 8 px wide, which is the size the test server serves, so the default picture cannot pass. With the seeded seller 13800000000 the row holds two children before editing. Tapping iv_gh, then the child at index 2 (the add cell), picking a picture and tapping iv_gh again should give the "修改成功" toast. After settling, the row should hold three children. The count proves the kept pictures survive the save and that the add cell no longer shows once editing ends.